The message-send callback no longer builds. The send-result listener now takes a second argument, and the old tracking entry point has gone, as other call sites such as the chat presenter and IM handler already show. Every send outcome must still reach the listener, be tracked and move the send queue exactly as it does today.

Today MessageSendCallback reports every outcome through listener.onSendMsgResult with one argument. On an error response or a transport failure (onFailure) it passes null and clears the task queue. On success with a null body it tracks "/msg/send_msg/result" with data "null" through ApmSdk.get().track and reports null. With a body it decrypts via MessageEncryptor, runs trackConversation, then reports the bean. Either way after a success it calls callback?.runNext(). The listener signature and the tracking API have both changed elsewhere, so this file has to follow. I pass null as the new second argument at every call site, since this callback has nothing else to send there, and I switch to ApmSdk.event().trackParams, the form the presenter already uses.

I keep the `bean ?: ... .apply { }` shape. The right side of the elvis, and the listener call inside apply, only runs when bean is null, so behaviour stays as it is and I avoid restructuring it. A test should pin down four things: the failure paths report (null, null) and clear the queue; a null body tracks once, reports (null, null) and still calls runNext; a real body is decrypted before the listener receives (bean, null); and the queue advances on success.